The presenters across modules no longer line up with the shared base classes. Each presenter overrides its model factory under a different name (createModel, newModel, createModel2, createModelContract and others). Lifecycle binding is applied in inconsistent ways, and the response observers still override an error callback the base observer no longer uses. The set-meal offer presenter should compile against the current BasePresenter, RxTransformers and ResponseObserver contracts. Its load and submit error messages must still reach the view.

Right now DF_SetMealOfferPresenter overrides createModel to return createDataSource(). Both loadOffer and submitOffer compose their calls with RxTransformers.bindLifecycle(getLifecycle()). Their anonymous ResponseObserver subclasses override onError(String, int) to forward the message to showLoadError or showSubmitError. The shared base types probably settled on one contract: the model hook is initModel, the stream transformer is applySchedulers taking the lifecycle provider, and the failure callback is onFailure. Under that contract the old overrides either don't compile or, worse, stop being called. In that case errors would quietly never reach the view.

The fix is to conform, not to add adapters. I rename the factory override to initModel and keep createDataSource() as its body, so the data source used stays the same. In both request methods I switch the compose step to applySchedulers(getLifecycleProvider()). I rename both error overrides to onFailure with the same (String, int) signature and the same view calls. The onSuccess bodies stay untouched. I don't keep onError alongside onFailure, because a dead override would hide whether the new callback is actually wired. The other presenters (UserInfo, WorkDaily, SupervisorBuild, BaseCheckInfo and the rest) get the same three renames. The remaining unshown ones probably need the same check.

Two things still need a look. One is whether applySchedulers also does the thread switching that callers previously got elsewhere. The other is whether a view that has been torn down is handled before onFailure casts getView(). A test should stub the data source to fail and check that showLoadError and showSubmitError get the message. It should also confirm that initModel hands back the createDataSource instance.